When loading a later page of recommended records (and likewise of red packages) fails, the next scroll to the list's end asks for the page after the one that failed, or never retries it. Rows are lost. A failed later page should be asked for again the next time the user reaches the end of the list, so a temporary network error doesn't leave a gap.

In RecommendedRecordsActivity the load-more path moves mSearchOptions.mPageNo forward before the request, probably. When the request fails, the failure branch only handles display. It shows the failed state when the adapter is empty and keeps rows already on screen. It never undoes the page advance, so the counter still points past the page that never arrived. RedPackageListActivity has the same shape: its failure branch only toasts "您是老用户 无法参加此次活动". The simplest fix is to set mSearchOptions.mPageNo back to pageNo - 1 in the failure branch, guarded by pageNo > 1. The first page has its own empty/failed handling and shouldn't be moved below one. I'd rather roll the counter back at the point of failure than rework how the next page number is computed. That keeps the success path untouched. Whatever trigger fires load-more still needs a look, to confirm it will fire again for the same end of the list.

The LandlordTest case should pin this down. The server answers 3038 with a failure (-1). The test scrolls to the end and waits for the "账户收支加载失败" toast, and checks that start=2 was sent. It then queues a good page and scrolls to the top, idles with idleFor, and scrolls back to the end. It asserts the list grows to 12 and the request again carries start 2 with rows 10. That needs the idleFor import. WalletTest gets the same treatment for red packages.